Pull-to-refresh and load-more finishes across the activities pass bare 0 and 1 to refreshFinish and loadmoreFinish, and only comments explain that 0 means success and 1 means failure. Replace these magic numbers with named outcome values so each call reads clearly and cannot silently drift.

Right now CourseArrangActivity and several sibling activities finish a gesture with pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0) on success and with 1 on failure, choosing between them by flagPull "1" or "2". Only a nearby comment says what those integers mean. The meaning actually belongs to PullToRefreshLayout, so I want the calls to name its outcome constants, SUCCEED and FAIL, and not repeat the literals. I am assuming those constants exist there with the same values. That still needs confirming, because otherwise this change quietly alters behaviour. I prefer this to adding a local constant in each activity, which would only copy the mapping many times.

The control flow stays as it is, with the same null checks on pullToRefreshLayout and the same flagPull branches. Only the arguments change. I should update every caller in the project, including the other activities and MyRecommedUsersActivity's handler, and look for leftover literal 0 or 1 calls. The comments that explain 0 and 1 may then be worth rewording. A test only needs to check that success and failure still produce the same indicator states as before.